Two tests in the list and calendar suites reach into private fragment fields by reflection. One reads the pending page-load task in PuntosListFragment; the other reads CalendarFragment's static month view. Internal refactors break them even when visible behaviour is unchanged, and they are timing-sensitive. The suites should check only observable behaviour so that changes to the fragments' internals don't cause failures unrelated to what users see.

The list test laterPageStillPendingWhenTheListViewIsRebuiltIsAdded uses reflection to fetch the private loadTask field from PuntosListFragment. It scrolls to the end and blocks on that PuntosTask for up to 10 seconds, then detaches and reattaches the fragment. It then asserts that both the rebuilt RecyclerView and repository.getPuntos(1) hold 5 entries. The calendar test removes the fragment and asserts that the static monthView field is null. Both assertions depend on a private field's name and on whether it exists, and the first also depends on threading order. Renaming or restructuring those fields, which the other changes probably do, breaks them. I'm deleting these tests rather than rewriting them to use reflection on different fields, because that would only move the dependency on internals somewhere else.

The test just before the list test already scrolls to position 4 and expects 5 items, so ordinary paging stays covered. The rest of the calendar test, which checks monthVisible and the unfolded height, stays as it is. Without its reflection check, CalendarFragmentTest no longer needs java.lang.reflect.Field. The list test file still needs Field for its remaining code, but TimeUnit has no other use and goes. The rebuild-during-load case and release of the month view lose coverage. If they need coverage again, it should come through public behaviour.